When a customer cancels an order with a reject cause from the tracking screen, the server marks it rejected, but the order report shown afterwards on the main screen does not say the order was cancelled. It may also offer no way to close it, because the complete button only appears when there is something to rate, dislike or tip. The report should say the order was cancelled, and its Done button should close it.

Today the report presenter shows the complete button only when `showRating || showDislikeButton || tipList.isNotEmpty()`. A rejected order probably has none of these, so the report opens with no Done button and no sign that it was cancelled, since `showOrderTime` shows only the order's time. I put `status_rejected` plus a newline ahead of the time string when `status == "rejected"`, so it becomes the title line. I also add `status == "rejected"` to the complete-button condition. In the dialog, Done would normally call `sendConfirmationValueInBackground` with a rating. For a cancelled order there is no rating to send, so when `rbReview` is not visible I make Done call `dismissDialog()` instead. Keying on the rating bar's visibility avoids passing status into the view.

The test I extend in TrackingTest already cancels with cause 51 and checks the server. It now also follows the next started activity into the main screen. There it waits for an `OrderReportDialog` whose `tvTitle` starts with `status_rejected` and whose `btnComplete` is shown, clicks Done, and asserts the dialog is no longer added. For that I need the `app` from `startAndCreateOrder` rather than discarding it.